The attribute table in the element editor never shows an element's last declared attribute. For an image actor, whose style type ends with LineWidth, that attribute cannot be seen or edited, and a change made to it elsewhere in the document never reaches the table. An element that declares exactly one attribute is treated as having no attributes at all. The table should list every declared attribute, including the last one. It should follow changes to all of them, and it should treat a single attribute as something to show.

Right now AttributeTableModel.getRowCount returns attributeNames.length-1. The DOMAttrModified handler scans only up to that same bound, so the final name is dropped on purpose. The existing comments say so plainly. hasAttributes requires length > 1, and the load path builds data only when there are at least two names, so the bounds agree with each other. Together they hide the last attribute, and they make a one-attribute element look empty. The data array appears to be built with a row per name, so every row already exists. I only need to widen the bounds: row count becomes length, the event scan runs over all names, and hasAttributes becomes length > 0. I will update the comments to match, including the one about when data gets built. Changing only getRowCount would not be enough. The table would show the row, but it would still ignore updates to it, and single-attribute elements would still be reported as empty. AttrTableModel uses the same length-1 pattern in getRowCount, in its row lookup, in hasAttributes and in its build guard, so I will fix it the same way to keep both views consistent.

Edge cases: a null name array still yields zero rows, and a single name should now yield one row. The test should build the model for actor a1 and check that the last row is LineWidth. It should then set LineWidth on the element and check that the row's AttributeValue shows the new value.